The stories test expects a ride story's swipe-up to open the search results screen with the destination as an extra. Instead, a ride story should open the search screen with both its places already filled in, from first to second field. It is also unclear what happens after the user leaves that search. Backing out of the search should let the stories resume, and once the last story is done the stories screen should close. The test should check the places the user actually sees, the return from the search, and the end of the stories.

Right now, after the login result comes back and the user skips ahead, the test swipes up on the next story's action. It then asserts that the next started activity is SearchResultActivity, that it carries isFromStory, and that toStationKey is "Tahrir Square". That checks an intent extra, not what the user sees. Since the ride story is meant to open the search with its places prefilled, I want the test to open that intent as a real screen and read its two fields.

So I take the started intent, open it through AppScreens.open, and get the SearchScreenBinding2 binding through UserScreens.binding. Then I assert firstEditText and secondEditText together as the pair "Maadi Degla" to "Tahrir Square". Comparing both as one pair makes a failure show both values at once. The SearchResultActivity import is no longer needed, and the binding import comes in. Which activity the intent names, and how it reads the places, is production code that still needs a look; the test should not care.

Next I feed RESULT_CANCELED for that intent back to the stories screen, the way a user backs out of the search. Then I wait until stories.isFinishing and assert it. The stories still have to run out on their own timers after the return, and the current frames helper is fixed at 250 ticks. I'll add a count parameter that defaults to 250 so existing callers keep working, and pass 400 here. That gives the longer wait room without slowing the other waits, which stop early once their condition holds. If the story doesn't resume after the cancelled result, or doesn't close at the end, the final assertion should catch it.